When a Kaitong card is taken out of the terminal after the order is paid but before the load, the load step reports the failure and shows the order. From that order's page the user can go back to the terminal, scan again and put the card back in. The card should then be loaded exactly once. It is not certain that this happens today. Connection events from the earlier session may still be delivered, so the load scripts could run once per connection made. We want this recovery path to load the card once, and we want a test that fails if it runs more than once.

The existing top-up tests cover the straight path: scan, read at the terminal, order, pay, load. The `scan` helper always clicks `R.id.scan_qrcode` and then feeds the camera result. The recovery path does not start from that button. When `KTTopupActivity` is reopened from `TradeInfoActivity`, a dialog offers to scan, and the user taps `R.string.re_scan`. So I split the helper. `scan` keeps clicking the button and then calls a new `camera(code)`, which checks that `CaptureActivity` was started and feeds back the read code. The new test calls `camera` directly after dismissing the dialog.

The likely cause is in `GattHelper`. Each time a device is found, it sets `device` and registers `gattReceiver` again, but the earlier registration is never dropped. After a first connection and a second one in the same process, each broadcast probably reaches the receiver once per registration, so the APDU script would run more than once against the card. I unregister the receiver just before registering it and swallow the `IllegalArgumentException` for the first time, when nothing is registered yet. I prefer this to adding a "registered" flag. It keeps the state in one place, the context's own registry, and it leaves the existing logging of registration errors as it is.

The test double needs two adjustments to reach this path at all. When the app hangs up, the phone should also see the link as gone. Otherwise the second session starts with a stale connected device in the shadow manager. So `BleReaderLink` resets `ShadowBluetoothManager` on `STATE_DISCONNECTED`. For connecting, it now goes through `notifyConnection(reader.address)` instead of invoking the callback by hand. That should route the event the way a real connection would, including to the broadcast side the receiver listens on. Probably that is what exposes the double registration. I still need to confirm that against Robolectric's shadow.

The test does the following. It pays an order while `terminal.card` is null, dismisses the failure dialog and checks that the activity finishes with `order.status` at 12. Then it opens the order page from the started intent, enables ButterKnife clicks and taps `next`. It checks that the resulting intent targets `KTTopupActivity`, opens it, chooses re-scan, puts the same card back and builds a fresh `BleReaderLink`. After that it scans, advertises and accepts the connection. It asserts that the order reaches status 0 and the balance reaches 10500, as in the straight-path test.

The key assertion counts the commands the terminal receives after this second connection that start with `00A4`. That count must be exactly one, which pins "one run of the scripts" rather than one per connection. I record `terminal.received.size()` before scanning so that commands from the first session are not counted. The first activity controller is paused, stopped, destroyed and removed from `screens`, so it cannot keep handling events and muddy the count.